In the device list screen, two requests (the list query and the one sent to the shouBao endpoint) turn the response straight into a typed result object and read its data. When the server sends back something that isn't valid JSON for that shape, or an empty body, the screen crashes with a parse error or a null pointer. A bad response should be handled like any other failed request, so the user gets the normal failure behaviour and the app does not crash.

Right now both onsuccess callbacks call GsonUtil.getGson().fromJson with a TypeToken for BaseJson<YanJingList> and then call list0.getData() right away. Two things can go wrong here. Gson throws a JsonParseException (JsonSyntaxException is a subclass) when the body is malformed or doesn't match the type. It returns null when the body is empty. In the first case the exception escapes the callback, and in the second getData() throws a NullPointerException. Either way the activity goes down.

I'll wrap each parse in a try that catches JsonParseException and sets list0 to null. That folds both failure modes into one null check, and on null I call onfail(response) and return. Sending it through onfail rather than writing separate error handling keeps the user-facing behaviour, whatever onfail already does in each listener, the same as for a network failure. It also avoids a second copy of the toast or dialog-dismissal logic. I'm catching JsonParseException specifically, not Exception, so that real bugs later in the success path are not hidden. Everything after the check stays as it is. That includes the existing null/empty handling of datas and list.clear(), which still runs only when the outer object parsed.

A test should feed each callback a malformed string, an empty string and a valid envelope with null data. The first two should reach onfail without throwing, and the list should stay as it was before the parse. The third should go down the normal path and leave the list empty. Other callers of BaseJson parsing elsewhere probably have the same weakness and are worth a look, but they are out of scope here.